Several fragments and dialogs, including the image list preview dialog, get their root view through `requireView()`. That accessor is probably not available in the fragment library version this project builds against, so these classes fail to compile. The goal is for the image viewer (close, save, show-original, page indicator, pager) and the other fragments that use the same pattern to build again. They should behave exactly as before, using only the nullable `view` property the project already relies on. No layout or visible behaviour should change.

In `ImageListFragment`, `bindViews()` looks up every widget through `requireView().findViewById` with the ids in `ViewIds`. These are the close button, the save button, the show-original text, the page indicator and the `HandleScrollViewPager`. It wires their listeners, sets the pager adapter and current item, copies the current image into `strategyImage`, and attaches `PreviewPageChangeListener`. `updateShowOriginalButton()` and `saveCurrentImage()` also call `requireView()`, and so does the `MediaSaver` callback that shows the save button again when a save reports false. The logic is fine. What I suspect is the accessor itself: `requireView()` is probably missing from the fragment artifact the project depends on, so this class and its siblings do not build.

The same pattern appears in `ForbiddenStateObserver`, `CheckInSuccessDialog`, `EmotionFragment` and `ChannelMemberFragment`. Those files already use `context!!` freely. So the project's existing idiom for a fragment property that must be present is the nullable getter followed by `!!`. I'll replace each `requireView()` with `view!!` so these files match that idiom and depend only on an API the library surely has.

I considered adding a small extension or a base-class helper that would bring back a `requireView`-style call with a clear error message. That would mean a new name spread across many files, and it could clash if the library is upgraded later. Caching the views in fields after `onViewCreated` is another option, but it changes lifecycle handling and is far more invasive than a build fix calls for. Upgrading the fragment dependency might also work. But that change has consequences beyond these files and still needs a separate look. The plain substitution keeps the work mechanical and easy to review.

On edge cases, the only change is what happens when the view is null. `requireView()` throws `IllegalStateException` with a descriptive message, while `view!!` throws a `NullPointerException` with no context. The paths that can reach a null view are the same in both cases. The clearest one is the `MediaSaver.savePicture` callback in `saveCurrentImage()`, which may fire after the dialog's view is gone. It touches the save button only when `imageUrl == strategyImage.imageUrl`. This change does not make that worse or better. Whether it should guard on a live view is a separate question, and I'll note it instead of folding it in here. Everything else runs from `bindViews()` or from click handlers on views that exist, so the view is non-null there. The `Math.min(startIndex, imgList.size)` clamp and the order of `setCurrentItem` before `strategyImage.copyFrom` stay as they are.

Beyond this file, I'll make the same swap in the four other classes listed above. The diff isn't exhaustive, so I'll search the whole project for any other `requireView()` call and apply the same change. If the accessor really is missing, even one leftover call keeps the build broken.

For verification, the key check is that the module compiles with no `requireView` references left. Behaviourally, a UI test on the image list dialog should confirm these points. The close button dismisses the dialog. The save button is visible only when `strategyImage.isVideo`, and it hides on tap. The page indicator is visible only when there is more than one image. The pager opens at the requested start index. The show-original text is visible only while `strategyImage.isShowingOriginal` is false, and it carries the formatted size. Similar smoke checks on the chat mute state, the check-in dialog, the emotion pager and the member list would show those screens are unchanged.